The operator-detection helpers in TelephoneUtils store the results of getSimOperator() and getNetworkOperator() in variables called IMSI or imsi. Those calls return a short MCC+MNC operator code such as "46003", not a subscriber identity. The misleading names make readers think the code handles subscriber identifiers, and they blur the difference between the SIM's home operator and the network the device is registered on. The local names in the SIM-based lookup, the network-based lookup and hasSim should say what each value is. Operator classification and SIM detection must behave exactly as they do now.

Three methods here read a TelephonyManager value into a local string. The SIM-based lookup calls getSimOperator() and stores it in IMSI. The network-based lookup calls getNetworkOperator() and stores it in imsi. hasSim calls getSimOperator() again into IMSI. The two lookups compare the value by exact equals against the CHINA_MOBILE_, CHINA_UNICOM_ and CHINA_TELECOM_ constants and set SIM_CHINA_MOBILE, SIM_CHINA_UNICOM or SIM_CT_ACCOUNT. They have an empty branch for "46020". hasSim returns false when the value is empty and otherwise goes on to the SIM state check.

The trouble is the names, not the logic. An IMSI is the full subscriber identity. What these calls return is only the operator code, and the existing comment already says so: MCC+MNC, matched exactly. A reader who sees IMSI may think the code reads or compares subscriber identifiers. They may also wonder why equals, not a prefix match, is used. The network method has its own problem: calling getNetworkOperator()'s result imsi hides the point its comment makes, that the registered network can differ from the SIM's home operator when roaming.

I name each variable after the call it comes from: simOperator for both getSimOperator() results and networkOperator for the getNetworkOperator() result. This matches the Android API terms, and it keeps the SIM and network paths apart at a glance. I thought about a single neutral name like operatorCode in all three places, but that would drop the very distinction the roaming comment is about. Pulling the repeated equals chains into a shared helper would also be reasonable, but it changes structure, not just names, and I want this to be a pure rename that is easy to review. The opetatorName and simCountryIso locals stay as they are. I only touch the variables that carry the wrong meaning.

Behaviour must not change in any edge case. The null guard stays before each comparison chain. The "46020" branch stays empty, so that code and any unlisted code leave result at its starting value, which the comment says is -1. hasSim still treats null or empty via TextUtils.isEmpty as no SIM and returns false before the state check. Since these are method locals, nothing outside the methods can refer to them. Still, I should look over the rest of the class for other IMSI-named locals or comments that mention IMSI, so the wording stays consistent.

No other code needs to change. The public method names, return values and constants stay the same, so callers are not affected. Every use of the old name inside each method has to be renamed, including the isEmpty call in hasSim, or the file will not compile.

A test should pin down the mapping so a rename can never quietly change it. With a mocked TelephonyManager, codes such as "46000", "46001" and "46003" should map to mobile, unicom and telecom, both from the SIM operator and from the network operator. "46020", an unknown code and null should each yield the default. There should also be a case where the SIM and network codes differ, to show that each method reads its own source. For hasSim, an empty operator code should return false whatever the SIM state.